The `While` action stores its body in a field named just `a`, and `Sequence.update` names its parameter `actionOffset` even though that parameter is total time and a separate `actionOffset` field exists. These names mislead readers. Rename both for clarity, without changing behaviour.

In `While`, the body action lives in a field called `a` and comes in through a constructor parameter also called `a`. It is used in `start`, `update` and `cancel`, so a single letter gives no hint of its role. A worse problem is in `Sequence.update`: its parameter is named `actionOffset`, the same as the field that records when the active step began. The code tells them apart only by `this.`, so `actionOffset - this.actionOffset` reads as nonsense. The doc comment already says the parameter is total time since start. Naming it `actionTime` matches the comment and `While.update`'s `actionTime`.

This is a pure rename. `While` becomes `action` throughout, and `Sequence`'s parameter becomes `actionTime`. The arithmetic and control flow stay the same. `cancel` still forwards `marked`. Nothing outside these classes should see the names. Existing tests of time offsets should pass unchanged.